The settings save handler has to keep showing its two error tips, the empty country code warning and the update failure notice, now that the tip helper API is changing. Users should still see those messages, for the same durations as before.

In SaveClickListener, the error branches pass a string resource id to the tip's setMessage and then chain show(2) or showFor(2000L). The tip helper that tip refers to now takes a resource id through setTextRes. The name setMessage probably now suggests text content, like the new TipsView's setMessage(CharSequence, CharSequence), which renders a bold title above the message. Passing an int where text is expected would be confusing at best, and at worst it could pick the wrong overload. So I am moving both calls to setTextRes and leaving the resource ids and the chained show calls exactly as they are.

Nothing else in this handler changes. The early return after the country code error stays, and so does the broadcast-and-finish path. Other callers of the old setMessage(int) across the project probably need the same switch, and I still need to check for them. A test should check two things. First, that saving with an empty normalized country code shows setting_counry_code_error_tip and does not finish the activity. Second, that a failed saveAreaCode shows setting_update_error.